Several Robolectric tests each repeat the same steps to press a button on the home screen and pick up the activity it starts. HomeJobsTest keeps its own private helper for this. GameJobsTest and the game launcher in the Launch helper class write the steps out inline. A change in how menu clicks are simulated then has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way, usable from any test, to click a home-screen button and get back the intent it launched. The tests' behaviour and assertions should stay exactly the same.

Today HomeJobsTest has a private static click(home, button). It calls performClick on the view with that id, then returns shadowOf(home).getNextStartedActivity(). The same two steps appear inline in GameJobsTest, where the Settings button starts SettingsActivity, and inside Launch.game, which presses Start before building CounterStrikeGameActivity. This is plain duplication. Nothing is wrong with how any copy behaves, but only HomeJobsTest can use its helper.

Launch already holds the shared setup code: home(), game(home) and sounds(). So I will move click there as a public static method with a short doc comment and keep its signature unchanged, taking a CounterStrikeHomeActivity and a button id and returning an Intent. I could instead make HomeJobsTest's helper package-visible and call it from elsewhere, but that would tie the other tests to one test class. Launch is the natural owner. Launch.game will use click for the Start button internally. GameJobsTest's Settings step collapses into building SettingsActivity from Launch.click(home, R.id.Settings). HomeJobsTest drops its private copy and calls Launch.click for HiScore, Help, Share and More. Launch probably already imports shadowOf and Intent, since game used them, but I should confirm. After the edits I also need to check whether HomeJobsTest and GameJobsTest still need their shadowOf and Intent imports. HomeJobsTest still uses shadowOf on the WebView and Intent in assertions, so those imports stay there.

There are no new edge cases. getNextStartedActivity consumes the queued intent just as before, and each call site still clicks exactly once. No new test is needed. The existing assertions are the check: the HiScore toast text and finishing, the help URL, the chooser and send actions, the market search URI, and the settings checkbox flow. They should all still pass unchanged, which shows the refactor kept behaviour.